The EPUB reader test builds its own ReaderBridge by hand instead of using the one the activity actually registers on its WebView. Its doc comment also calls the missing-file error a dialog. The test should drive the real registered bridge so it checks what the page really calls, and its description should match how errors are shown.

Today the test creates the bridge with activity.new ReaderBridge(activity). That gives a separate object, not the one the WebView exposes to JavaScript, so a wrong interface name or a bridge that was never registered would go unnoticed. I will fetch the interface through Robolectric's shadow WebView with getJavascriptInterface("EpubReader") and cast it to EpubReaderActivity.ReaderBridge. If the name differs or nothing is registered, the cast yields null and hasNextChapter() fails at once, and that is the point. The test still checks that the first URL is epub://book/OEBPS/text/ch1.xhtml, then calls goNextChapter() and idles the main looper before checking the second chapter.

The class comment says the missing-file case shows the app's error dialog. I will reword it to say the error message goes through DialogUtils as a toast. I should check that the missing-file assertion further down agrees with this and looks for a toast, not a dialog.